Several assessment screens decide whether the ball is connected by comparing the Bluetooth service's connection state to a bare literal 2. Readers cannot tell what that number means. Each check should plainly say "connected" and behave exactly as it does today.

In onResume of AssessmentActivity, the code calls getConnectionState() on ApplicationManager.getBluetoothService(). When the result equals 2, it calls setMode(0x01). The literal is the only hint of meaning, and the comment just above it repeats "returns 2". The same literal appears in AssesActivity, AssesActivity2, AssessIntroFragment, AssessIntroPageActivity2 and both game launchers in AssessResultActivity, so all of them should change together.

Android's BluetoothProfile.STATE_CONNECTED equals 2, so using it keeps behaviour identical and names the intent. A private constant in each class would only duplicate the framework value. Adding a helper such as isConnected() on the service would mean touching that class too, which is more than this rename needs. I should still confirm that getConnectionState() reports the standard BluetoothProfile states and not some custom enumeration. A test should pin that setMode(0x01) runs only when the state is connected, and that disconnected or connecting states skip it.